The generated GraphQL adapters for the core API, including the variables adapter for UpdateEventPersonMutation, are typed against short, unclear names such as b, d0, f, h and a helper object d. That makes them hard to read, review and keep in line with the GraphQL client library they plug into. The adapters should use the library's own adapter, scalar-registry and JSON reader/writer types, with readable names throughout, so they are understandable and type-check against the real API. Their behaviour and JSON output must not change.

Today UpdateEventPersonMutation_VariablesAdapter implements an interface named b. Its fromJson takes an f and a d0, and its toJson takes an h and a d0. It writes "eventPersonId" through d.a_4, then "fields" through d.a(d.d(Core_CustomFieldUnionInput_InputAdapter)). fromJson always throws IllegalStateException("Input type used in output position"). The shapes line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, but the names give no hint of that. The sibling adapters, such as AcceptUserTermsMutation_VariablesAdapter, CommunityQuery_VariablesAdapter, AcceptRequestMutation_VariablesAdapter and the UpdateEventPersonMutation response adapter, have the same problem, so this is one sweep across the package rather than a one-file fix.

I am switching the supertype and parameter types to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. That way the overrides are checked against the real library signatures. Renaming the local aliases would only hide the mismatch. The helper object d still lives in the yj package, and I refer to it as Adapters there. I keep its member names (a, a_4, d) as they are, because changing them would touch every call site and what each one does is still unclear. The comment that says "by the d.d wrapper" still uses the old name and probably deserves a look.

Behaviour must stay identical. eventPersonId is still written before fields, the list still goes through the same d.d item wrapper, and fromJson still throws the same message. A test should serialize a sample UpdateEventPersonMutation and pin down the key order and JSON shape. It should also assert that fromJson throws IllegalStateException with that exact message. The other changed adapters need the same checks.